In the grid file adapter, the local that holds whether the current file is in the clipboard is named `selectedFileshows`. The name is hard to read and does not match the `isFileSelected` parameter it feeds. Rename it in both places where the adapter computes it, so the code reads clearly. This is part of a wider clean-up of vague local names across the app, and behaviour must stay exactly the same.

In the grid adapter, two spots compute `fileClipBoard.isPresentInClipBoard(...)` into a local called `selectedFileshows`. The first is where the item state is built, passed as `isFileSelected = selectedFileshows`. The second is inside the click-handling block that rebinds a grid item through `FileBrowserAdapterHelper.get().bindGridItem`, passed positionally. The value means "this file is selected", but the name reads like a garbled phrase and hides that it is a boolean. Nothing about the logic is wrong. The problem is only the name, and that fits the other renames in this sweep, such as `str` to `path` or `toolbarTitle`, `my` to `emitter`, and `ssdkfile` to `savedFile`.

I'll rename both locals to `isFileSelected`. That matches the named argument it feeds and follows the usual Kotlin `is` prefix for booleans. Writing `isFileSelected = isFileSelected` looks redundant, but Kotlin allows it and it makes the mapping plain. Both locals are function-scoped, so no callers or other files are affected. I also leave nearby oddly named locals alone, such as `showFolderEnabled` being passed as `isDisabled`, to keep this change purely cosmetic. No new test is needed. The existing build and any adapter tests should pass unchanged.